ContainerActivity calls fragment-manager, transaction, fragment, action-bar and request-header methods through short names such as l(), a(), b(), m() and p(). These names do not match the public methods of the libraries the activity builds on, so the screen is hard to read and probably does not compile or behave as intended. The most serious case is the header method: if its name is not the one the request library looks for, the Authorization header is never sent. The interests, manage-posts and user-profile screens should use the libraries' real method names, with no change in behaviour.

Today ContainerActivity gets a FragmentManager from l(), opens a transaction with fm.a(), puts a fragment into container_filler_common with ft.b(...), attaches arguments with m(args), and finishes with ft.a(). In onCreate it hands the toolbar to a(toolbar) and reads the action bar through p(), setting its title with actionBar.a("..."). The anonymous request overrides a method named l() that returns the header map. None of these names is the documented API of FragmentManager, FragmentTransaction, Fragment, AppCompatActivity, ActionBar or the request class, so the meaning of each call has to be guessed from context.

This is more than a readability problem. The same name a() means two different things here: beginTransaction on the manager and commit on the transaction. In the dialog activity the two-argument ft.a(id, fragment) means add, while ft.b means replace. The request override is the worst case. The request library only calls getHeaders, so an override named l() probably never runs, and the Authorization map it builds would silently go unused. I will map each call to its real method: getSupportFragmentManager, beginTransaction, replace, setArguments, commit, setSupportActionBar, getSupportActionBar, setTitle and getHeaders. I will take the meaning from how each call is used, not from the letter it has. In particular I keep replace for the ft.b calls here, and I keep the existing order: setArguments still happens after replace and before commit.

I could add small wrapper helpers around these calls, but that would keep an extra layer of indirection for no gain. The other classes that share these calls (DialogActivity, the header-building requests in EditProfileFragment, UtilProject's Glide, dialog-show and permission code) need the same direct renaming. Doing it consistently across them matters more than inventing new abstractions. UtilProject also calls getApiService rather than getApiServices, which probably depends on how the application class names that accessor, so it needs a look when that file is touched.

I am keeping behaviour exactly as it is otherwise. The argument keys "response" and "screen", the container id, the "Manage Post" action-bar title next to the "Manage Posts" toolbar title, and the "My Interests" titles all stay unchanged. The header value keeps its current "Bearer" spacing; that format is a separate question and I am not touching it here. getSupportActionBar can in principle return null, but setSupportActionBar runs earlier in onCreate, so the later setTitle calls should have a bar to work on, as they did before.

A test should pin down three things. First, each of showMyInterests, showManagePosts and showUserProfile leaves the expected fragment class in container_filler_common. Second, that fragment's arguments carry the passed "response" and "screen" strings. Third, the action-bar title for the managePost and interests screens matches the strings above. For the request, a test should check that getHeaders is what the library calls and that it returns an Authorization entry built from the stored access token, so a later rename cannot quietly drop the header again.